The end-of-game word list shows the wrong label for answer items that fall back to the id-based lookup. It should show the item's full name, the same text the quiz screens now use for wrong answers, so a word reads the same everywhere.

Right now EndGameWordsAdapter builds each row's text in two ways. In mode 1 with non-null item text, it parses the item's own text as HTML and, for displayType 2, appends the grey count. Otherwise it calls AppUtils.getLearnTranslation with the context, displayType and item id. The word-choice and listen-and-choose screens are moving to a getFullName lookup on the AppUtils class in app.util. That leaves this adapter as an odd one out: it still pulls the learn translation, so the end screen can label a word differently from the quiz that came before it.

I'll switch the import from utils.AppUtils to app.util.AppUtils. Then the fallback branch calls getFullName with the same three arguments. toSpanned is called through the same name, so I still need to confirm that app.util.AppUtils offers it. The mode-1 HTML branch and the count suffix stay as they are. A test should check that a fallback row, when mode isn't 1 or the item text is null, shows getFullName's result for that id. It should also check that mode 1 with displayType 2 still renders "chat   (3) ".